On the pay-now screen, the wallet and currency labels show the server's defaults even when the user has already picked a different wallet or currency. Payment is charged to the saved choice. The labels should show the saved choice, so what the user sees matches what gets charged.

After the server response is handled, the code writes preferences with editor.commit(). It then fills the payment-mode name, balance and currency labels from DefaultMethod and DefaultCurrency, which still hold the server's values. Earlier, a stored selection sits under key_payment_paymode and key_currency, and the existing comment admits the labels ignore it. The payment uses that stored selection, so someone who picked Bonus Point in US Dollar sees the server's wallet on screen but is charged from Bonus Point. Right after the commit, I'll reassign DefaultMethod and DefaultCurrency from sharedPreferences, with the server values as the fallback when nothing is stored yet. I'd rather override once at the source than touch each label lookup. It stays correct on first use, when nothing is saved, and the later lookups by Code need no change. I'll also update the comment.

The mobile reload and scan-and-pay screens have the same mismatch and get the same fix. A test should pick Bonus Point and US Dollar on one visit, then reopen the screen. It should assert that the name and the "USD 0" balance show, and that paying 1 fails with the insufficient-balance message for that wallet.